Launching the companion "com.zennetro.echo" app is coded twice: once for the toolbar action in MainActivity and once for the drawer action item in the item click listener. The two copies can drift apart. Both entry points should go through one shared launch behavior, so any future fix applies to both.

Today MainActivity's onOptionsItemSelected, for id 0, calls resetIconAlpha, asks the PackageManager for the launch intent of "com.zennetro.echo", adds FLAG_ACTIVITY_NEW_TASK, and starts it if the intent is not null. MainItemClickListener repeats the same steps for TYPE_ACTION items through its activity reference. The copies match today, but nothing keeps them matched. I'll pull the sequence into a package-private method on MainActivity, openMood, and have both callers use it. The listener already holds the activity and already calls resetIconAlpha on it, so a method there fits better than a static helper or a method on the listener.

The behavior must not change. A missing package still does nothing, and resetIconAlpha still runs before the lookup. For id 0, handled is not set in that branch, so super.onOptionsItemSelected may still run. A test should check that both the toolbar and the drawer paths start the same intent with the new-task flag, and that neither crashes when the app is not installed.